The order details screen shows the delivery slot as the server sends it: a raw ISO date and bare start and end times. The order cards already show the same slot in a friendly form, such as "Monday 21 Dec, 3 - 4pm", so the details screen should match them. The My orders journey test also needs to be more faithful. It amends and cancels by calling the screen's card-action handler directly, which skips the card's options sheet that customers actually use. It should go through that sheet, and it should check the slot's day on the details screen.

Today the details fragment fills `dateText` from `R.string.order_details_date` using `slot.date`, `slot.starTime` and `slot.endTime` exactly as they arrive. A customer therefore reads an ISO date and raw times, while the cards show a day header and a short time range. I plan to format the day with `DayHeader.forDateString(slot.date).toText(...)`. The start time will use `SlotDateUtils.formatSlotTimeWith(..., "h")` and the end time `"ha"`, lower-cased with `toLowerCaseUk`. That reuses what the cards already do instead of adding a second date formatter that could drift from theirs.

The test is the larger part. `MyOrdersTest` drives the whole job against `StubServer`. The order is placed, amended, checked out through instant checkout to `ConfirmationActivity`, cancelled, and then its details are opened. Its `confirm` helper takes an `OrderCardActionType` and an order id and calls `screen.onOrderCardAction`, then presses the dialog's positive button. That proves the handler works, but not that a customer can reach it. The card's options button and the `CONTEXT_MENU_BOTTOM_SHEET` sheet are never touched, so a missing or mislabelled row in the sheet would go unnoticed.

I will change `confirm` to take the action's label resource instead of an action type and id. It will find the first `OrderCardView` in the screen's view tree with a small recursive search. It will get the `OrderCardViewBinding` from the card's first child and click the binding's `progressContainer`, which acts as the options button. Then it waits until the sheet fragment's dialog decor view shows the label, clicks that row, and confirms the newly added dialog as before. Amend becomes `R.string.amend_order_action` and cancel becomes `R.string.cancel_order_action`. Looking the row up by its visible text keeps the test tied to what the customer reads. The sheet shows up asynchronously, so both finding it and checking its text go inside `settle`.

There is an ordering issue before the cancel step. After the amended order is checked out, the card probably still shows the amending state for a moment. Its sheet may then offer different rows, or the cancel could act on stale state. So before cancelling I wait until the card's texts contain "Order placed" and no longer contain `R.string.orders_amending`. This also checks that My orders refreshes after the checkout, which the direct handler call never needed.

The view-details step can keep calling `onOrderCardAction` with `ViewOrderDetails`, since that part already works and the focus is on the sheet actions. After the lines and total appear, I add a check on the slot's day. I build "EEEE d MMM" for the UTC date two days ahead, which should be the stub's slot date. I then assert that some shown text starts with that day followed by ", ". Two days out probably keeps `DayHeader` from switching to a relative word like today or tomorrow, though I should confirm how it treats near dates. I assert only the day prefix, not the time range, so the assertion does not depend on the exact hour formatting. If the day header depends on the device locale, the English pattern could mismatch, so that is worth a look too.

Elsewhere, the class doc comment must describe the sheet-driven amend and cancel and the slot check. I also need the new imports for `DataBindingUtil`, the binding, `OrderCardView` and `DateTimeFormatter`. The test should pin down four things: the sheet offers both labelled rows, each row leads to its dialog and the server status changes, the card returns to "Order placed" before the cancel, and the details show the formatted day.